The paged adapters take a constructor parameter called `lifecycleObserver`, but its type is `LifecycleOwner`. Rename it to `lifecycleOwner` in `InvoiceProgressAdapter` and its sibling adapters. The name should say what the adapter is handed, so readers and named-argument callers are not misled.

`InvoiceProgressAdapter` takes a `LifecycleOwner` in a parameter named `lifecycleObserver` and passes it straight to the `PageMultiProviderAdapterRxjava` super constructor. It is not stored as a property, so the name only exists inside the constructor. `OrderServiceAdapter`, `InvoiceServiceAdapter`, `CollectionAdapter` and `SearchAdapter` repeat the same mislabel. I'll rename it to `lifecycleOwner` in each and leave the type and the other parameters (`serviceType`, `itemType`, `mRecyclerView`) as they are. I won't touch the base class signatures.

The one caller-facing risk is named arguments. Any call written as `lifecycleObserver = ...` would stop compiling, so I still need to search the project for such call sites. Positional calls are unaffected. Behaviour should not change at all: the same owner reaches the base class. The proof is a clean compile, plus a quick check that paging still binds to the owner's lifecycle.

In the same pass, the invoice-progress providers stop hard-coding 1, 2, 11 and 12. They use `InvoiceProgressEntity` and router constants instead, and `getSateStr` becomes `getStateStr`.